The exercise list screen's result handling is cluttered: each branch stores the fallback record list in a throwaway local variable with an unclear name, only to pass it to the adapter on the next line. Tidy this up without changing what the list shows on first load, reload or load-more.

Inside the non-empty `records` branch, the load-more path and the fresh-load path each do the same thing. They compute `it.data?.records` with an empty `arrayListOf<KnowledgePointExerciseListBean>()` fallback, bind it to `records1` or `records2`, and then hand it to `mExerciseAdapter.addData` or `setNewInstance`. These temporaries add nothing. The numbered names suggest nothing meaningful, and the extra lines make the two branches harder to compare. I'll pass the expression straight into each adapter call so the difference between appending and replacing is easy to see.

I could reuse the already-checked `records` value instead, since it probably holds the same list. I'm not sure how it is derived, though, so I keep the original expression and its fallback. That keeps behavior exactly as it is: same argument, same empty-list fallback, same `showContent`/`showEmpty` handling. A test should confirm that load-more still appends, that a first load replaces the list, and that an empty result still shows the empty state.